When a parse-tree output file is configured, the parse tree prints once for every command-line argument, so the output repeats. With -p, the tree appears only for files listed after the flag. The tree should print exactly once, whichever way it was requested and wherever -p appears.

Right now the `ParseTreePrinter` registration sits inside the loop over `args`. For each argument, it runs if that argument starts with "-p" or if `parseFile` is non-null. When `parseFile` is set, every argument attaches another listener to `base`, so each property change is printed once per argument. When only -p is used, the listener is attached on reaching that argument. Any file argument earlier in the list has already been handled by then, and its tree is never printed. A repeated -p would also attach duplicates.

I'll detect -p in the first options pass and store it in a boolean next to `securityManager`. Then I register a single printer before the viewport loop when either the flag or `parseFile` calls for it. With both, there is still only one printer, and it gets `parseFile`. When only -p is given, it gets null, which probably means standard output; that needs a check in `ParseTreePrinter`. The `startsWith("-p")` match is kept. I still need to confirm that no other option beginning with -p is caught by it. Tests should check that with a parse file and several arguments, each tree is written once, and that a file listed before -p still gets its tree printed.